The car-link connect screen no longer compiles against the current BLE controller and base-activity APIs. It calls methods the controller and base classes no longer offer: buildDialog on the two-button dialog, refreshTitleBar, a titleBarLine property, isBleV2, and isBusProtocol. The screen needs to build again and keep working as before. That means the skip-pairing dialog still shows, the title-bar divider stays hidden, the title-bar style is still applied, and switch toggles still map to the right command for bus or non-bus vehicles.

Right now the activity relies on several names that the surrounding code has dropped. It builds the skip-pairing TwoButtonDialog with buildDialog(). It hides the divider through a titleBarLine property. It restyles the title bar with refreshTitleBar(). It asks CarBleController for isBleV2() and isBusProtocol(). The sibling screens are already moving to the newer names. The repair and calibrate activities hide the divider with findViewById on R.id.titleBarLine, the other connect screen uses BleConnectListener and setAutoConnectEnable, and the repair screen calls applyNavBarColor. So the fix here is to line up with the same API instead of adding compatibility shims to the controller.

For the divider, I look the view up by R.id.titleBarLine with a null-safe call. That matches the other screens, and a layout without the divider won't crash. The dialog switches to create() before the button listener is set. The title bar calls applyTitleBarStyle(). In the activity, isBleV2 now delegates to isBleFeatureOn(), and handleSwitchChange reads isCanBus() for the bus flag it passes to CarLinkSettingUtil.mapEventToCommand. I need to confirm that isBleFeatureOn really means "V2 protocol" and not a wider capability flag, because that decides which branches run. I also need to confirm that isCanBus covers the same vehicles isBusProtocol did.

A test should check three things. Toggling a switch while connected produces the same command for a CAN-bus vehicle and for a non-bus one. The skip-pairing dialog's left button still calls skipPairing. The divider ends up invisible in both light and dark modes.